The best-review list screen no longer builds. Its view model, base review-list activity, bottom layout binding and the GNPItem2 contract have all been reworked. Product id, saved state, related item / shop info, filter state and CTA state are now exposed differently. The product id stream may now be empty (null) before a product is known. The screen needs to build and behave as before. Its logging (product id, review id, filter flag, UBL object and server log), its shop id fallback and its save and CTA button wiring should all keep working, because this screen feeds purchase CTAs and analytics.

Today the activity reads everything through accessor functions on the view model. It uses productIdFlow(), isSavedProduct(), relatedItemInfo(), isFiltered() and ctaButtonState(). From the CTA state it pulls ublData. From the base class it reads a navigation property and calls getProductId(). It hands binding.bottomCtaLayout.ibSave and ibCTA to the purchase binder. All of those have moved, so none of it resolves. This is a rename and reshape of the surrounding APIs, not a logic change. My aim is to remap each read onto its new source and leave the decisions in this file untouched.

The view model now exposes most of these as properties instead of functions. I'll read productIdFlow, isSavedProduct and uiState as properties, and bottomBarInfo in place of relatedItemInfo. The filter flag becomes isFilterApplied(). The UBL payload on the state is now called ubl rather than ublData, but it still carries ublObject and serverLog. The base activity flips the other way: navigation is reached through getNavigation(), and the product id is a productId property. I considered keeping thin adapter functions on the view model so this file wouldn't move. But that just preserves two vocabularies, so I'll point the activity straight at the new names.

observeProductId now returns StateFlow<String?>, matching the GNPItem2 interface, which has been widened to a nullable product id. This edge matters most. Whatever collects observeProductId through GNPItem2 now has to tolerate null before a product id is known. That collector probably lives in the binder returned by reviewPurchaseBinder. It still needs a look to confirm it skips or waits on null rather than issuing a request with an empty id. Separately, the interface's doc comment on observeProductId talks about an option page URL, which is unclear for a product id stream. That deserves a check, though it isn't mine to fix here.

The null handling in this file should stay exactly as it is. getShopId still falls back to an empty string via orEmpty(), now reading bottomBarInfo.value?.shopId. Its doc comment still speaks of related item info and a shop key, so I may want to align it. getRelatedItemInfo returns bottomBarInfo.value, which suggests bottomBarInfo holds a RelatedItemInfo? whose shop field is now shopId. In getLogObjectAndExtra the log object stays null unless uiState.value has a ubl with a ublObject. The server log is put into the extras only when the state, its ubl and serverLog are all present. logUblEvent keeps the same chain of lets on uiState.value?.ubl.

For the buttons, the bottom layout is gone from this binding. The save and CTA targets now come from binding.reviewHeader.bottomButton and binding.reviewHeader.bottomCtaGroup. bindButtons has to accept those view types. If the CTA target is now a group rather than a single button, its click and visibility handling should be checked. Other call sites of these view model accessors and of the GNPItem2 contract likely need the same remapping.

A test should pin down a few behaviours:
- getShopId returns "" when bottomBarInfo is null or has no shopId.
- getLogObjectAndExtra yields a null log object and no SERVER_LOG key when uiState or its ubl is absent.
- getLogObjectAndExtra includes SERVER_LOG when the ubl carries one.
- IS_FILTERED mirrors isFilterApplied().
- CATALOG_PRODUCT_ID comes from the base productId.
- observeProductId can emit null without the purchase binding crashing.